The RTF importer needs coverage for three things it currently has no tests for. The first is paragraph spacing from \sb and \sa, given in twips. The second is a shape embedded in the body, which should contribute only its \shprslt fallback text and nothing from its property groups. The third is a document with both a page border and a paragraph border, where the paragraph border must not overwrite the page-level border. Without tests these behaviours can break without anyone noticing.

The conversion tests already read small RTF strings through the read helper and check attributes with TEStyleConstants, for example background colour. I want two more tests in the same style. The first covers \sb240\sa120. RTF spacing is in twips, so 240 twips is 12 points and 120 is 6. The test expects the first paragraph's getSpaceAbove to be 12 and getSpaceBelow to be 6, within a small tolerance. That pins the unit conversion as well as the mapping of "before" to above and "after" to below.

The second test combines two risks in one document. The first is a \shp group: the text from \sn and \sv inside \shpinst, such as "fillColor" and "255", must not leak into the body, and only the \shprslt text "Box" should appear. So I assert that the whole text equals "TextBox". The second risk is that page borders and paragraph borders use the same \brdr* keywords. If the reader keeps one shared "current border" state, the paragraph's \brdrb\brdrdb\brdrw60\brdrcf2 could replace the page border set by \pgbrdrt\brdrs\brdrw20\brsp80\brdrcf1. The border is read from the root element's attributes, and the test requires that it is not a DoubleBorderStyle, that its setting is SETTING_TOP, that its colour is blue (colour index 1), and that its thickness is 1. 20 twips is 1 point, which makes the thickness check a twips conversion check too.

If the reader does not handle these cases yet, the tests will show it, and I will fix the reader's scoping rather than relax the assertions. These tests only need the existing imports, including BorderStyle, DoubleBorderStyle and Color, and those still need checking.